This card fragment is hard to read and maintain because it calls the activity, resources and fragment manager through short, unclear method names and overrides lifecycle hooks under names that say nothing about when they run. Nobody reviewing it can tell at a glance which method is the pause, resume, attach or options-menu handler. Other fragments are getting the same treatment. The fragment should use the standard, self-describing Fragment and AppCompat names for lifecycle callbacks and helpers, and match the updated dialog callback names, with no change in behaviour.

Today the fragment reaches its host through Z(), the action bar through E0(), strings through F0(), the fragment manager through s0(), and the activity for the toolbar lookup through b2(). Its lifecycle overrides are named Y0, A1, i1, j1, r1, w1, p1 and t1. The comments help a little: r1() sets needsReload, w1() reloads when that flag is set, and i1() unregisters the orientation listener. Otherwise the code gives no clue which callback each one is. A reader has to map every short name in their head before they can reason about ordering. That is the whole problem. Nothing is functionally broken, but the intent is buried.

I will rename these to what they stand for. Z() becomes getActivity(), and E0() becomes getSupportActionBar(). F0() becomes getString(), and s0() becomes getSupportFragmentManager(). b2() becomes requireActivity() for the toolbar lookup. The overrides become onAttach, onViewCreated(View, Bundle), onDestroyView, onDetach, onPause, onResume, onOptionsItemSelected and onPrepareOptionsMenu. The CardCreationFragment, PhotoUploadFragment and OrganisationResultFragment siblings are converted the same way, so this file should follow suit. Keeping @Override on every renamed method is important. If a name does not match a real superclass method, the build fails instead of a callback silently never firing. That is my main safety net for a rename of this kind.

The anonymous DialogCallback in onCardSelected has to track its interface. Its methods go from onConfirm, onInputChanged, onItemSelected and onCancel to onPositiveButton, onTextEntered, onOptionSelected and onNegativeButton. That interface probably changes in another file, so I need to confirm the new names there and update every other implementer. Only the positive path acts: it builds a CardDashboard and calls startEmailVerification with card.getId(). The negative path stays empty, as the comment says.

I considered a broad search-and-replace on Z(), but the spacing varies. Some calls read "Z ()" with a space, for example inside AppUtils.getVersionString and the content-observer registration. Those calls, and the remaining z0() calls, d0(), w0(), p().o().i(), and the super.Y0/super.A1 calls inside the renamed methods, are left as they are in this pass. They still need a look afterwards so the file is consistent and each super call targets the matching parent method. The class already has a single-argument onViewCreated(View) that does the view lookups. Adding the two-argument framework override makes it an overload, not a clash, but I should keep the two apart when reading.

There are edge cases to keep in mind. getActivity() can return null, just as before. The existing null check around storing CARD_ID stays, and the unguarded uses elsewhere keep the same exposure they had. For the toolbar I use requireActivity(), which throws instead of returning null, so it fails at the point of the lookup instead of a later NPE. In the dashboard-event handler, the loops that remove each fragment and then call onBackPressed only change the names they go through.

A test should pin down lifecycle behaviour. After onPause, onResume must call loadData, and without a prior pause it must not. onDestroyView must unregister the orientation listener. The edit_card menu item must start initializeCard when currentCard is editable and show the not-editable snackbar otherwise. get_help must open ContactInfoFragment. Confirming the delete dialog must trigger email verification, and cancelling must do nothing. onCardAdded must launch the scanner with currentCard's id and the concatenated send_data and Heading strings.